The rotation gesture code in the image editor overloads two fields. It reads `minScale` as an angle tolerance in degrees, and it sets `isDragging` to mean "draw the quarter-turn guides". This makes the snap logic hard to follow and easy to break. The names should say what the values mean, and behaviour should stay the same.

During a two-finger rotate, `ImageEditView` compares the prospective angle, which is the current rotation minus the step, against 0, ±90 and ±180. If any of them is within `minScale`, it sets `isDragging` true. When the image already sits exactly on a quarter turn and the step is under that tolerance, it sets the flag and returns before rotating. A comment even has to explain that `minScale` is being read as degrees. Both names describe something other than what they do here. I'll give them their own meanings: `snapTolerance` for the degree threshold and `showGuides` for the guide flag. That is clearer than keeping the old names and adding more comments.

I need to check every other reader and writer of both fields. That includes drawing code, touch-up handling and whatever sets `minScale` to 4 by default. I also need to check whether anything still needs `minScale` as a real scale limit. The test in `FrameEditorActivityTest` should assert on `showGuides`. A 10-degree turn should leave it false, and coming back to 1 degree off a quarter turn should set it true.